Tests that go through the Quran reader's translation choice cannot rely on a clean state. The reader's settings store, "IslamicProQuran", which holds the chosen translations, is not reset between Robolectric tests, so values from one test or run can reach the next. Each test needs a fresh process for these settings, as it already gets for the verse settings.

Today the FreshProcess rule's setup rebuilds AppSettings from the Robolectric application. It points it at the "IslamicProVerse" preferences, makes a new editor and instance, and clears TrackerDatabase.instance. Nothing touches the Quran reader's settings. QuranSettings and AppPrefs probably hold their context, preferences, editor and singleton in static fields, so a new test keeps objects tied to an earlier test's application. A translation test that clicks into transLanguage and ticks a translation would then read stale or wrong preferences.

I follow the same pattern used for AppSettings. I set QuranSettings' appContext, prefs from "IslamicProQuran", editor and a new instance, then call loadSettings. AppPrefs reads the same store, so I point AppPrefs.preferences at QuranSettings.prefs rather than opening the file a second time. That keeps both classes on one SharedPreferences object. Then I build a new AppPrefs and load it as well. I still need to confirm that these fields can be reached from the rule's package and that loadSettings has no side effects that need a UI. TranslationReplacementTest should pin this down: after it downloads and ticks a translation, the reader shows the text.